The no-ads purchase dialog reads its debug/release switch from a separate `config.BuildConfig` helper through `isDebug()`. We want it to use the app's own generated build flag instead, so the extra helper dependency can be dropped. Debug builds must still use the test product, and release builds must keep their current behaviour.

In `ScNoAdDialog`, `config.BuildConfig.isDebug()` is consulted in two places. In `queryProductDetails` it swaps `productId` to "310scores_lite_3days_test" for debug builds. In the revenue reporting path it decides whether the early return for the user id "lrkshymi" applies, which happens only when the build is not debug. I plan to point the import at the generated `com.lormetro.tfz.BuildConfig` and read its `DEBUG` field directly. I prefer that to keeping a thin wrapper around it, because the same cleanup is swapping the `UiThreadRunner` helper for the `runOnUiThread` extension, and the goal is to stop depending on those small shim packages.

There are three things I still need to check. First, that the generated class really sits in the `com.lormetro.tfz` package and that BuildConfig generation is enabled for the module. Second, that `DEBUG` matches what `isDebug()` returned for every build variant. Third, whether any other callers still import `config.BuildConfig` before that helper can go. A test should pin down that a debug build queries the test product id while a release build keeps the default. It should also confirm the "lrkshymi" early return still happens only in non-debug builds.